When pending reports are converted in TaggedWrapper, a kind-1 record that fails to parse wipes out the target set by an earlier good record, leaving it null. Target should instead keep the last kind-1 record that actually parsed, so one malformed report cannot discard valid data.

In convertPendingReports I loop over the list and cast each entry to RawRecord. For every entry with kind 1, I try to build a Record from it. A RecordException is caught and ignored, so action stays null. The problem is that target is then assigned unconditionally. A bad record that comes after a good one resets target to null, and one bad record at the end of the list erases everything before it.

The fix is to assign target only when action is non-null. I could stop at the first record that parses, but the comment says the last match wins, so the rule stays "last one that parses". I'll update the comment to say that. If no kind-1 record parses, target now keeps whatever value it had before the call rather than becoming null. Callers that depend on target being null in that case still need a look. A test should cover a valid record followed by an invalid one, where target must stay the valid Record. It should also cover a list with only invalid records, where target must be left unchanged.